When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback works from the unexpanded version. Also, after a user cancels expansion, the handler keeps going past the cancellation error. The service should receive the expanded playlist, and cancellation should end handling.

In the expansion handler, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(pl). Here pl is the original, pre-expansion playlist, and the comment beside the call says so on purpose. Yet the expanded playlist is what becomes current and what the BROADCAST_PLAYLIST_EXPANDED intent announces. That leaves the audio service out of step with everything else. I'll pass playlist, which is already null-checked in that branch, and reword the comment so it no longer describes the old behaviour.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control falls out of the if/else chain and probably runs whatever follows for this intent. Returning right there is the smallest fix, and it matches how the branch is meant to end handling.

A test should check two things. First, that onPlaylistExpanded receives the expanded instance after a successful expansion. Second, that a cancelled expansion produces only the cancellation error and no further status change or broadcast.